Several Java function classes, MoneySum among them, refer to the shared value type through the unclear name `Type$Any` instead of the nested form `Type.Any` that the Kotlin code and the new money and formatting functions use. The functions should all name that type the same way, so they read consistently and build cleanly against the current `Type` class.

Today MoneySum imports `Type$Any`. It uses that name for its `execute` return type, for the `Iterator` over the arguments, and for the bounded `Collection`/`Iterator` in the private `sum` helper. Kotlin code such as LatestReportedLocationDate declares `Type.Any<*>`, and the new MoneyValue, MoneyRound, FormatMoney and Iterate classes import `Type` and write `Type.Any`. I'll switch MoneySum to that form too: import `Type`, and use `Type.Any` in every place that now says `Type$Any`, keeping the `? extends` wildcard in `sum`. Keeping the `$` spelling or adding a local alias would leave two ways of naming one type, so I'm not doing that. Java still uses the raw `Type.Any`, as the new classes do.

Nothing about behaviour should move. The accumulator still starts as null, so a call with no Money arguments still returns null rather than zero. DaysBetweenDates and GetNotification need the same rename, and the remaining Java functions probably do as well, so I'll search for leftover `Type$Any`. A test should check that MoneySum returns null when no Money is passed and the expected total when some is.